The progress observers for the watch-history row (in app.dispatch and app.callback) read that row's resume views from its binding by names the binding does not offer. They need to reach the time row, the progress bar and the time-left text so resume progress can show and hide correctly.

The binding today keeps its views only under loader, root and message, plus the other views it takes by position in the constructor. The callers use other names for those views: progressContainer and progressLayout for the time row (lineaTime), progressBar for resume_progress_bar, and remainingText and remainingTime for timeRemaning. Renaming the fields would break every existing user of loader and message. Changing each observer to the current names would spread the mismatch across several classes. So I will add final alias fields that point to the same constructor arguments. The LinearLayout parameter backs both row names, the progressBar parameter backs progressBar, and textView2 backs both text names. The other bindings that this work touches get the same alias treatment, except that MovieDetailsBaseBinding looks up containerLayout and textSeven by id instead of aliasing constructor arguments.

Because each alias is the same object as the existing field, hiding progressBar also hides loader, and setting remainingText also changes message. The class comment says argument order alone decides which view lands where. I still need to check that the LinearLayout parameter and textView2 really are lineaTime and timeRemaning in item_history. A test should check that each alias is the same reference as the view it is meant to name.